Every screen that uses the pull-to-refresh list manager casts it to LifecycleObserver before registering it with the lifecycle. The cast only fails at runtime, with a ClassCastException at init, so a wrong manager type goes unnoticed until then. Registration should be checked at compile time, and the casts and their comments dropped.

Today each onInit callback calls lifecycle.addObserver(pullToRefreshManager as LifecycleObserver). The cast exists because the manager's declared type is not a LifecycleObserver. Comments in a few screens already warn that it throws ClassCastException if the implementation is not one. I'd rather not keep guarding every caller. The manager's declared type should carry LifecycleObserver itself, so addObserver accepts it directly and the compiler rejects an implementation that is not an observer. That supertype change sits outside this file and still needs a look. I'd put it on the type the pullToRefreshManager properties are declared as, probably PullToRefreshManager.

Then every caller loses the cast, the androidx.lifecycle.LifecycleObserver import and the comments about the cast. Callers include activities, fragments, a bottom dialog base class and a top-level helper that goes through activity.lifecycle. Here that means AllApplyListActivity. Registration timing stays the same, still inside onInit. Existing observer callbacks in the manager should still fire once it inherits the interface. A useful test registers a manager on a test lifecycle, drives it through its states and checks the manager reacts.